In the in-vivo rating activity, the picker code passes callbacks around under names like cb, cb2 and dc. Each picker takes two callbacks: one for the platform dialog and one for the accessible dialog used when accessibility is on. The names do not say which is which, so a reader has to trace every call to learn which dialog gets which callback. That invites mix-ups when someone edits the accessibility paths. The wanted outcome is descriptive parameter and local names that make each callback's role obvious. Behaviour must stay exactly the same.

The activity's click handler builds two callbacks when the time-spent row is tapped. One is an OnDurationSetListener, named cb, that stores durationMinutes into timeSpent. The other is an AccessibleDurationPickerCallback, named cb2, that forwards to onTimeSpentChosen. Both go to showTimeSpentPicker. That method picks AccessibleDurationPickerDialog when UiHelper.isAccessibilityActive is true and DurationPickerDialog otherwise. showDatePicker and showStartTimePicker follow the same pattern. showDatePicker takes a DatePickerDialog.OnDateSetListener cb and a DatePickerCallback dc. showStartTimePicker takes a TimePickerDialog.OnTimeSetListener cb and a ReminderPickerCallback cb2.

The trouble is only naming. "cb" means the platform listener in every method, and "cb2" or "dc" means the accessible callback. Nothing in the names ties a callback to a dialog, yet a comment in showDatePicker already says both callbacks must be supplied because either dialog may be used. In this code it is easy to pass the wrong callback, or to wonder whether cb2 is a fallback. Callbacks of different types would probably fail to compile if swapped. The real cost is readability, and that matters most in the accessibility branches, which are tested less often.

I will name each callback after the type it holds and the dialog it serves. The platform listeners become durationSetListener, dateSetListener and timeSetListener. The accessible ones become accessibleDurationCallback, datePickerCallback and reminderPickerCallback. I considered merging each pair into one interface, or passing a single callback with an adapter. That would change signatures and call semantics across several dialog classes. It is a bigger job than the clarity problem justifies, so I am keeping both parameters and their order.

Parameter order and types stay fixed, so callers of these public show*Picker methods need no changes. That includes any callers elsewhere in the project. Java ties arguments by position, not name. The local names in the click handler are renamed to match, so the call site reads naturally. Every use inside the method bodies must be updated together: the setup calls on DatePickerDialogCompat, AccessibleDurationPickerDialog and ReminderPickerDialog, initialize on DurationPickerDialog, and the DatePickerDialog and TimePickerDialog constructors. One thing to watch is that none of the new names shadows a field of the activity. I still need to check that no field is called datePickerCallback or timeSetListener. If one exists, the method body would still resolve to the parameter, but the shadowing would confuse readers.

Other uses of cb-style names may remain in parts of the activity I am not touching, such as where showDatePicker and showStartTimePicker are called. Those are worth a look afterward to keep things consistent. They are local and do not affect this work. The dismiss and cancel listeners, the -1L argument to the accessible date dialog, and the false flag for the 12-hour clock all stay as they are.

Since behaviour does not change, the existing tests should pass untouched, and the main check is that the build compiles. If I add a test, it should confirm that each picker routes the right callback. With accessibility on, choosing a duration should reach onTimeSpentChosen. With it off, it should update timeSpent through the duration listener. The date and time pickers should be checked the same way. That pins down the mapping the new names describe.